In the training screen, the method behind the comment-deletion confirmation dialog is named as if it adds a praise (like), although the comment above it says 删除 (delete). The naming misleads anyone reading or maintaining the comment-deletion flow. The method's name should say what it does: delete a comment.

Right now, when the user confirms in the delete dialog (the "确定" button), the handler calls addPraise(commentBean.getId(), commentBean). The private method addPraise(String commentID, ADetailListBean bean) has a 删除 comment above it and starts by showing waiting tips and building a JSONObject. It is the delete routine under a misleading name, probably copied from a real praise method. Someone tracing the like feature could easily edit or call the wrong code. The behaviour seems right; only the name is wrong.

I'll rename the method to deleteComment and update the caller in the dialog's positive-button listener. The signature and body stay the same. Before renaming, I need to check that no real praise method elsewhere in the class uses or overloads addPraise with another signature, and that no other caller depends on the old name. Since behaviour does not change, a test only has to show that confirming the dialog still sends the same delete request for the selected comment.